The test for an XML output path that cannot be written calls the uploader with its own hand-copied argument list and never checks that files in the folder are closed afterwards. A failed write is exactly where a leaked handle is most likely, so that path should get the same open-handle check as every other upload. The uploader's two identical error handlers for the XML write should also become one, with the same logged message and exit status.

Today the `upload` helper in the test class runs `MotomanUploader.main` with a fixed argument array, asserts that `openHandles()` is 0, parses `out.xml` into `xml` and reads `log.txt`. The unwritable-file test, `anXmlFileThatCannotBeWrittenFailsTheUpload`, cannot use that helper. Its target is `gone/out.xml`, and nothing would exist to parse afterwards. So it rebuilds the whole argument array inline and reads the log itself, and the open-handle assertion gets lost along the way. That is the one case where a failing write could plausibly leave the log writer or some other file open.

I'll split the helper. A lower overload takes the XML file name plus axes, types and params, runs the uploader, asserts no handles are open and reads the log. The existing three-argument `upload` calls it with `out.xml` and then parses the XML. The failing test calls the lower overload with `gone/out.xml`, so it gets the handle check without trying to parse a file that was never written. I prefer this to making parsing optional through a flag or a try/catch: the parse belongs only to the success path. Keeping the argument array in one place also stops the two copies from drifting apart.

In the uploader, the `IOException` and `TransformerException` handlers around `writeXMLStreamToFile` do the same thing. I'll merge them into a single multi-catch that writes `ERROR: ` plus the message and sets `retValue` to 1. The test should keep pinning that the log holds the error naming the path, reports that the upload failed and lacks `DONE`, and now also that no handle stays open.